The Robolectric UI tests repeat the same boilerplate in many files. Each time a test pulls an id out of a server reply, it parses the JSON and reaches into "datas" by hand. Each time a click should start an activity, it polls the shadow application for the next started activity and then fetches it. Some test classes also carry their own private copies of helpers, such as opening the Mine tab. This makes the tests noisy and easy to get out of step with each other. I want these common steps to live once in the shared test bases so each test reads as plain intent.

In this message test, two setup steps, approving a doctor and submitting an order, parse the raw post reply with fastjson and dig out datas.id. The interaction row click waits on shadowOf(app).peekNextStartedActivity() and then calls next(IMActivity.class). ChatTest, MyDoctorTest, VideoFeedTest and NetLayerTest repeat the same patterns. MyDoctorTest also has its own private mine() and text() helpers. Nothing is wrong with any one copy. The problem is duplication: a change to the reply shape or to how started activities are awaited would have to be made in every file.

I will use an idOf(reply) helper for the id extraction and nextAfterCall(Class) for "wait until an activity is started, then return it". These belong in the shared bases, probably AppTest, since NetLayerTest and VideoFeedTest extend it directly and ChatBase presumably extends it too. I need to check that. I'm choosing shared helpers over a small local wrapper in each class because the same code turns up across unrelated test classes. Local wrappers would just move the duplication around. nextAfterCall has to keep the existing wait label behaviour and fail the same way when nothing starts.

After that, JSON and shadowOf drop out of this file's imports. Elsewhere, clickText and clickRow become tapText and tapRow, MyDoctorTest's mine() turns into a shared openMine, and VideoFeedTest's memberId moves up as well. I still need to check that the renamed helpers exist in the bases with the same semantics. The tests' assertions do not change, so the existing suite passing unchanged is the check that the refactor preserved behaviour.